The cancel-drops and disable-hunger options never take effect. The world list they check is read from the wrong place in the config, so no world ever matches. Both options should work in the worlds the server owner lists under Options.

In ListenerKits, playerDeath and hungerChange first check Options.cancel-drops and Options.disable-hunger. They then loop over getStringList("enabled-worlds") and compare each entry to the entity's world name, ignoring case. The two flags are read under the Options section, but the world list is read from the top level. If the config nests enabled-worlds under Options, as the flag keys suggest, getStringList returns an empty list. The loop never runs, so drops are never cleared and hunger changes are never cancelled.

The fix is to read the list from Options.enabled-worlds in both handlers. That matches how the flags are read, and the config layout stays as it is. I should still check the default config and any other code that reads enabled-worlds, since they probably assume the same path. Falling back to the top-level key would hide config mistakes, so I won't add that. A test should pin down two cases: dying in a listed world clears the drops, and a world not on the list is left alone. The same goes for hunger.